When a held (挂单) sale order is resumed and then confirmed as 暂不出库 (not shipped now), it should be saved with checkOut 0. It should show as 待配货 (awaiting allocation), not 已配齐 (fully allocated), and its pieces should appear as goods still owed to the customer in 客户欠货 (customer owed goods). At present this path is not confirmed to behave that way. A resumed, unshipped order that looks complete, or that drops out of the owed-goods list, would let staff lose track of what the customer is still owed. The held-order flow should keep the not-shipped state end to end, and a test should guard it.

The test heldOrderIsListedAndResumedWithItsCustomer already checks several things about resuming a held order. It checks that the resumed order shows the "A001  纯棉T恤\n3 X" line. It checks that the last customersaleorder/updatealesorder request carries customerId c1. It checks that the screen reads 销  售  员：王店长. Nothing checks what happens to the stock side once the order is confirmed without shipping. That is where the resumed order probably loses its 暂不出库 choice, or gets marked as fully allocated. The fix itself sits in other files. Here I want to fix the expected behaviour in place.

I want to assert three layers, not only the screen. First, the saved request: updatealesorder must send checkOut 0. Second, the screen must contain 待配货 and must not contain 已配齐. Checking for the absence matters as much as checking for the presence, because a status text could show both. Third, the effect downstream: the order's orderId, taken from the same request, must appear in the 客户欠货 list with difQty 3, matching the three pieces. To open that screen, I post a SelectFragmentEvent named 客户欠货 on AppHolder's event bus, with a bundle whose comm_data_2 is cc1. I use that instead of tapping through menus, which would be more fragile. cc1 is probably the customer code that goes with c1, but I still need to confirm that. Then I wait for the fragment to appear under its tag and read the BaseQuickAdapter data from ph_list_recyclerView.

The list loads asynchronously, so the fragment and list checks go inside runUntil with the same 3000 ms limit the test already uses. The test also saves a PNG of the screen so the layout can be inspected, and that needs Robolectric's NATIVE graphics mode on this test. Any other tests that call savePng probably need the same annotation.